Picking a picture in the chat screen that isn't stored as a local file on the phone, so the gallery gives it no file path, currently breaks the upload flow. The user should instead get the usual "upload failed" toast, and nothing should be sent.

Right now, after the gallery returns a picture, the code queries `photoUri` and calls `moveToFirst()` without checking its result. It then reads the `proj[0]` column by index and passes whatever it gets straight to `new File(path)`. When the provider has no file behind the picture, the path comes back null, and `new File(null)` throws. A crash also happens if the cursor is empty or the column is missing: `getColumnIndex` returns -1, or the cursor never reaches a row, and `getString` then throws before `new File` is reached.

I'll look up the column index first. I only read the value when the index isn't -1 and `moveToFirst()` succeeds, and I close the cursor either way. A null path then shows `R.string.chat_uploadfalse` and returns early. I'm reusing that existing message rather than adding a new one, since the user outcome is the same as any other failed upload. The 2 MB size check below stays unchanged. The test provider should return a null path for files that don't exist in the cache. The test should then pick such a picture and assert that the failure toast appears.